The transaction list adapter is broken. It calls methods that the RecyclerView and layout manager APIs do not offer, along with helpers the rest of the app no longer uses for colours, logging, image loading and accessibility. As a result, the history screen cannot reliably load more transactions on scroll. Amounts may not get their denied, reversal or default colours, and screen readers may not get the row description. Taps may open the wrong item, and new data may not appear after it is added. All of this should work with the standard Android and app-wide utilities.

The adapter attaches its own scroll listener when it sees a LinearLayoutManager. It then reads the first and last visible positions on every scroll and compares them, plus visibleThreshold (5), against the item count to ask its listener for more data. Today the attach step goes through `recyclerView.read()`, called once with no arguments and once with the listener. The positions come from `layoutManager.setChecked()` and `RatingCompat()`. The names are unclear and match nothing in RecyclerView or LinearLayoutManager, so as written the pagination logic is never really wired up.

The real calls are `clearOnScrollListeners()` followed by `addOnScrollListener(...)`, and `findFirstVisibleItemPosition()` / `findLastVisibleItemPosition()`. I keep the clear-then-add pairing because the adapter can be attached more than once, and stacking listeners would fire duplicate load requests. The other option is to keep a reference and call `removeOnScrollListener`, which would be more targeted. Clearing wipes any listener someone else put on the same RecyclerView, though, so I still need to look at whether the hosting screen adds one of its own.

The bind path has the same problem on a smaller scale. Each status branch colours the amount through `ColorResolver.getColor`. The rest of the app is moving to `ContextCompat.getColor`, and the report fragment and the menu adapter are switching to it too, so I do the same for the denied, reversal and default colours. The ordering of the status checks stays exactly as it is. The comment already explains that "STORNO NEGATO" also matches "STORNO", so the later block overrides the earlier one, and I am not touching that logic. Logo loading goes through the app's remote image loader, so `InstanceHolder.getInstance()` becomes `RemoteImageLoader.get()` and the success log uses `AppLogger.log`. The accessibility delegate should call `AccessibilityUtils.setAccessibilityText`, the same helper the report fragment now uses, so rows read as one item.

The click handler currently asks the holder for `MediaDescriptionCompat()`. The intent, as its comment says, is to read the position at click time so it reflects later inserts and removals. That is `getAdapterPosition()`. One edge case to note: the method can return NO_POSITION while a layout pass is pending, and `items.get` would then fail. The handler does not guard against that today, so it deserves a look.

The method that rebuilds the list clears `items`, regenerates the header/transaction mix and then calls a bare `read()`. The intended effect is `notifyDataSetChanged()`. Finer-grained notifications are not worth it here, because headers are recomputed for the whole list and positions shift unpredictably.

The `ContextCompat` import and the `common.AccessibilityUtils` import come along. I also need to confirm that `RemoteImageLoader`, `AppLogger` and `ImageLoadCallback` resolve in this package. A test should scroll a list past the threshold and check that the listener asks for more data. It should also check that re-attaching does not double the requests. It should bind each status string and check the resulting text and colour, including "STORNO NEGATO". It should tap a row after an insert above it and check that the right transaction is reported. Finally, it should check that the accessibility text equals `buildTransactionText` for the row.